VoiceHelperViewModel is internal to the chat SDK module, and its no-input timeout job is private. Code outside the module, such as a host app or tests, cannot reference the view model or see or cancel that pending timeout. Both need to be reachable from outside the module.

Right now VoiceHelperViewModel is marked internal, so only code inside this module can name it. Its noInputTimeoutJob is private, so even code that holds the view model cannot check whether a no-input timeout is pending or cancel it. The view model already exposes other state publicly: noInputTimeout, recognizeCompleteListener, volumeListener and recognizeErrorFlow. The job is the odd one out, and the class modifier hides all of them from other modules anyway.

I could add a small public cancel-or-query method instead of exposing the Job itself. The simplest route, and the one consistent with the neighbouring public vars, is to drop both modifiers, which also makes the field writable from outside. Some other code probably needs the view model from outside the module, so those callers, and any factory that constructs it with a ChatConversationFragment, still need a look. A test should confirm an external caller can read noInputTimeoutJob after onRecordStart and that cancelling it prevents the timeout from firing.